When a teacher types an assignment mark higher than the maximum mark, the app shows a warning and clears the field, but the rejected value can still be saved for that student. An over-limit mark should never reach submission. The stored value should match the empty field.

Two places in the adapter validate the typed mark. Each compares `Integer.parseInt(assignmentData.getMaxMark())` with `Float.parseFloat` of the text. When the max is smaller, it shows the toast and calls `marks.setText("")`. Only the else branch writes into the model through `assignmentData.setMarks`. So on rejection, the model keeps whatever it held before. That may be an earlier valid entry or a value captured on an earlier pass. The user sees an empty field while the data object may still hold a mark, and submitting probably sends that stale value.

The fix is to also call `assignmentData.setMarks("")` in both rejection branches, so the model matches the cleared field. I could rely on `setText("")` re-triggering the listener, but that depends on how the listener handles empty text, so an explicit model reset is clearer. No other files change. How an empty mark is treated at submission still needs a look. A test should enter a mark above the max after a valid one and check that `getMarks()` is empty.